FeedbackRequest still attaches its JSON payloads through the request builder's old generic body setter. The builder API has been renamed, and the three feedback-sending paths need to use the JSON-specific body setter so the class compiles and keeps posting its payloads.

Each of the three send paths in FeedbackRequest gets a JsonRequestSender.Builder from newBuilder(). Each one sets the url and calls setBody with either the raw body or a wrapper object. It then sets the retry policy and the success and error listeners. Related callers such as JsonPostTask and AppSignatureReporter are moving to setJsonBody on their builders, so setBody is probably no longer the name for attaching a JSON payload. These calls would then fail to compile.

The fix is a straight rename at all three sites. I pass the same body or wrapper object and leave the url, retry policy and listeners as they are. JsonPostTask also switches from setResponseListener to setSuccessListener, but this class already calls setSuccessListener, so nothing else needs to change here. I should still check whether setJsonBody accepts the exact types of body and wrapper, or whether it expects a JSONObject. A test should confirm that each path sends its payload unchanged as the request's JSON body.